The post detail fragment listens on the RxBus for comment-refresh events, but that listener is never released. Once the user leaves the screen, the fragment's view keeps reacting to bus events, which can reload data into a dead view and keeps the fragment from being collected. The listener should stop when the fragment's view goes away.

Right now, in the setup that also calls getFirstPageData(true), CirclePostItemDetailFragment subscribes to RxBus.getInstance().toObservable() with an Action1 that reloads the first comment page on a RefreshCommentsEvent. The Subscription that subscribe returns is thrown away, so nothing ever unsubscribes. The bus is a singleton, which means it probably keeps the anonymous Action1 alive, and with it the fragment. If the view is rebuilt, each pass adds another listener, so one event can trigger several reloads.

I'll store the returned Subscription in a refreshSubscription field and unsubscribe in onDestroyView, then null the field, before calling super. I pick onDestroyView over onDestroy because the subscription is made during view setup and the callback touches view-level data, so its life should match the view's. The null check handles the case where setup never ran. A test should send a RefreshCommentsEvent after the view is destroyed and check that no reload happens, and should check that a recreated view reloads only once per event.